The stem cell models in the UI kit use the unclear suffix "ObdeRa" (for example TitleObdeRa), and so does the factory base class. This makes call sites hard to read and search. The classes should use one descriptive naming scheme, with every screen, including the contact page, updated to match.

Right now renderContactPage builds a MediatorLiveData whose list starts with a TitleObdeRa header, made from titleStream and subtitleStream, and then adds the fixed rows from FaceMatchContactRows. The code works, but the "ObdeRa" suffix is unclear. The same type family appears across the codebase: ContentStateObdeRa, LoaderObdeRa, TabObdeRa, RowBasicObdeRa, ChipObdeRa, and the factory base ObdeRaFactory. I want one consistent rename to the StemCell suffix, close to the StemCardCell suffix that already appears on other models such as JobOfferSuggestionStemCardCell. I am not adding typealiases to keep the old names alive, because that would leave the ugly names searchable and used.

In this file only the import and the constructor call change. The title and description arguments and the update flow stay exactly as they are. Every other call site has to switch at the same time, including the job offer view model, the page builder and the cell3 factory, or the build breaks. The check is mostly compile-level. A rendering test could confirm that the first item is still the title cell and carries the current stream values.